The generated IFC entity classes use different names for the same internal hooks. One class fills its fields with setAttributeValues, another with setAttributes. Cleanup is reset in some classes and resetListeners in others, and the required-attribute check is checkAttributes in some and validateAttributes in others. This makes the package hard to read and maintain. The generic reader, writer and validation code needs every entity to answer to one shared set of hook names. All entity classes, IfcElementAssemblyType included, should use the same names with unchanged behaviour.

IfcElementAssemblyType currently overrides seven package-private hooks. setAttributeValues casts the ten STEP parameters into its fields. reset calls super.reset and then drops changeListeners. getAttributeTypeNames returns the shared static attributeTypeNames array. getAttributeClasses builds a fresh Class array in the same order. checkAttributes reports GlobalId and PredefinedType as demanded. setAttributeList and getAttributeList store and return the raw parameter list. Each of these carries @Override, so the names are tied to whatever the superclass chain declares.

The trouble is that sibling classes have drifted apart. IfcRelContainedInSpatialStructure uses setAttributes. IfcEdgeCurve uses setAttributes, resetListeners and validateAttributes. Code that drives entities generically cannot rely on one contract while the same concept goes by several names. I want one vocabulary everywhere: initialize for filling fields from the STEP list, and destruct for teardown. getNonInverseAttributeTypes and getNonInverseAttributeClasses make clear that only the directly stored STEP attributes are described, not inverses. checkDemandedAttributes says the check covers only mandatory attributes. setStepParameter and getStepParameter name the list by what it holds.

I am renaming in place rather than adding the new names as wrappers that delegate to the old ones. Wrappers would leave two names per concept, which is the confusion I am trying to remove. The methods are package-private, and all are final here, so no caller outside the package can depend on the old names. A straight rename keeps each method body exactly as it is. That matters because the casts, the order of the list, the listener clearing and the demanded-attribute entries must not change. I keep the existing modifiers as they are: final in this class, non-final in IfcElementComponent so its subtypes can still override.

The Javadoc and inline comments in this class refer to checkAttributes, getAttributeClasses and setAttributeValues by name. I update them, including the setPredefinedType note that says only the setter fires a change event. Otherwise they would point at methods that no longer exist. I leave the private field attributeTypeNames alone, because it is a field and not part of the hook contract.

A rename alone breaks the build until every link in the chain agrees. The abstract or base declarations up through IfcElementType and its ancestors need the new names. destruct in particular must exist in the superclass so that super.destruct resolves. Every other generated entity class needs the same treatment. The package-level reader, writer and validator that call these hooks probably also need updating, and I still need to look through them for any reflective or string-based lookup of the old names, since the compiler would not catch those.

For tests, compiling the package is the first check that every override still matches its parent. After that I want a round trip: parse an IFCELEMENTASSEMBLYTYPE line and confirm that all ten fields land in the right places, that PredefinedType is set, and that the stored parameter list comes back unchanged. I also want to confirm that checkDemandedAttributes still reports exactly GlobalId and PredefinedType, and that destruct still clears the listeners after the inherited teardown.